YouWinTest overrides the ShadowMediaPlayer media info in its own setUp to get a long sound, because Host's 100 ms sounds stall the looper when the counting sound loops. The workaround should not need repeating per test. Every Robolectric test that starts Host should get media that never stalls the event queue.

Today Host.start registers a ShadowMediaPlayer media info provider with a 100 ms duration so that MediaPlayer.create does not return null under Robolectric. YouWin's counting sound loops, and at that length ShadowMediaPlayer doubles its completion events on every loop, which stalls the looper. YouWinTest works around this by calling Host.start and then replacing the provider with a 60000 ms MediaInfo. Other tests that start Host and play a looping sound would probably hit the same stall without that override.

I make Host itself register the 60000 ms provider and update its comment to explain the reason. YouWinTest's override then does nothing extra, so I drop it along with its now-unused ShadowMediaPlayer import. A long sound should be harmless for tests that do not wait for completion. Tests that do wait for a sound to finish probably need a look, since 60 seconds is a long stretch for ShadowLooper to run through. YouWinTest should still pass with only Host's setup, and it should not hang on the counting sound.